In the before-unload alert API, the code that reads `webviewId` wraps an Int that can never be null in an extra null-to-zero conversion. This is redundant noise and drags in an import the file otherwise has no use for. The handlers should read the id plainly and behave exactly as they do now.

In both the "enableAlertBeforeUnload" and "disableAlertBeforeUnload" branches, `webviewId` comes from `param.optInt("webviewId").orZero()`. `JSONObject.optInt` already returns a non-null Int and yields 0 when the key is missing or not numeric, as the existing comment says. So `orZero()` can never change the value. It is dead code, and at best it is probably flagged as an unnecessary safe call or redundant extension use. The only reason the file imports `com.syvonix.lib.applet.modules.ext.orZero` is to support these two calls.

I'm dropping `.orZero()` in both places and removing the import. I'm not switching to `optInt` with an explicit fallback, because the default of 0 is already the behaviour the comment documents. The `orZero` extension stays defined for other callers. A test should confirm that a missing or non-numeric `webviewId` still reaches `setBeforeUnloadAlert` as 0 in both branches.